The sold-out material LiveData class leans on opaque helper types whose names carry no meaning. Its constructor takes a query of type o2.t_2, and it looks up cursor columns through ee0.m_2.n. Nobody reading the class can tell what kind of query it wants or what happens when a column is missing. The neighbouring sold-out DAO classes are being moved onto the standard Room and SQLite APIs. This class should match them. It should take a Room SQL query and resolve columns through Room's cursor utility, with no change to the rows it returns.

SoldOutMaterialLiveData extends q2.a_2 and passes its database, query, two boolean flags and table names up to the superclass. Its j(Cursor) method looks up nine column indices by name: id, material_group_id, material_id, material_name, material_name_pinyin, price, sort, status and deleted. It then builds an ArrayList of SoldOutMaterialPO sized by cursor.getCount(). The query parameter is typed as o2.t_2, and every column lookup goes through ee0.m_2.n. Neither name says what it does, so a reader has to trust that n means "index of this column, failing if absent."

The companion classes are getting the same treatment. SoldOutMaterialGroupQueryCallable and SoldOutMaterialGroupRoomDao now hold RoomSQLiteQuery, call DBUtil.query, and use CursorUtil.getColumnIndexOrThrow. SoldOutMaterialDaoImpl binds through SupportSQLiteStatement. In those files o2.t_2 is used exactly where RoomSQLiteQuery is now expected, down to acquire, bindLong and release. That makes me fairly confident the two types are interchangeable here. Likewise ee0.m_2.n is replaced one-for-one by getColumnIndexOrThrow. I will make the same swap here: the constructor takes RoomSQLiteQuery, and each lookup calls CursorUtil.getColumnIndexOrThrow with the same column names.

I am not touching the superclass q2.a_2, the flags false and true, or the row-building loop. The column strings stay identical, so the mapping into SoldOutMaterialPO should not move. The real risk is callers. Whoever builds this LiveData currently passes an o2.t_2. Once the parameter type changes, those call sites must pass a RoomSQLiteQuery, or whatever the DAO already produces. I still need to check that q2.a_2's constructor accepts that type. The name getColumnIndexOrThrow implies a missing column now fails loudly instead of returning a sentinel, and I expect n already behaved that way, but that deserves a look too.

A test should run a query against a populated soldout material table and observe the LiveData. Each of the nine fields should land in the right property of SoldOutMaterialPO, including null strings and the deleted flag read from an integer. An empty table should produce an empty list, not null. Dropping a column from the projection should raise an error rather than silently misreading.